The code imports Gson types from `org.google.gson`, which is not Gson's real package, so it does not compile against the actual library. `ServiceManager2` also has to be taken from `com.baidu.bainuo.component.service`. Imports across the codebase should resolve so the project builds again.

`ComponentManager` imports `JsonObject` from `org.google.gson`. The real Gson library publishes its classes under `com.google.gson`, so that import cannot resolve. The same wrong prefix turns up in many other files, covering `JsonArray`, `JsonElement`, `JsonParser` and `JsonParseException`. `ServiceManager2` is imported from `com.baidu.cyvoto.component.service`, but the other files that use it are being pointed at `com.baidu.bainuo.component.service`, so this file must match. I will fix only the import lines. The class body stays untouched, because the types keep the same simple names.

I could add a shim `org.google.gson` package or a type alias instead, but that only hides the mismatch. Correcting the imports is cleaner. The other `com.baidu.cyvoto.component` imports, such as `ServerCompSynchronizer`, `FileUtils2` and `CommonResManager`, are left alone. Whether they still resolve needs a check in the full build. The test that matters is a full compile with no unresolved `org.google.gson` or `ServiceManager2` references left anywhere in the project.